The SQL Server infrastructure lookups misbehave. getThemeByUsernameAccess is declared to return theme strings but returns one-column row maps, so callers checking for "thm-<theme>" never find it. getTeamOrg lets a value that is absent from the rank order beat every ranked value, which inverts the intended priority. An empty theme list produces invalid SQL. Several statements and result sets are never closed. The MariaDB implementation should follow the same rules and parse theme lists the same way. All of this should work without relying on commons-dbutils.

getThemeByUsernameAccess builds each row with BasicRowProcessor.toMap, so the List<String> it returns actually holds maps. A caller asking whether the list contains "thm-" plus a theme gets false. The query selects a single column, so reading r.getString(1) gives exactly the string the signature promises. It also removes the only use of the dbutils import, which can then go. I also fix the doc comment so it no longer talks about a one-column map.

In getTeamOrg the ranking test is just currentIndex < lastIndex. vtheme.indexOf returns -1 for an unlisted value, and -1 is below every real index. So an unranked value replaces any ranked one and then can never be displaced. That contradicts the purpose of keeping the value earliest in vtheme. The corrected rule is: a candidate wins only if it is ranked (currentIndex>=0) and either the stored value is unranked (lastIndex<0) or the candidate sits earlier. With this rule a ranked value always beats an unranked one. When two unranked values compete, the first one seen stays. I rewrite the Javadoc to describe this behaviour. I could special-case -1 by mapping it to Integer.MAX_VALUE, but the explicit guard reads more plainly and matches how the MariaDB version expresses the same rule.

For the edge cases: when splitInList yields nothing, the placeholder string is empty and the query becomes "in ()", which SQL Server rejects. Appending "null" gives "in (null)", which is valid and matches no rows, so the method returns an empty map instead of throwing. The MariaDB implementation builds its query as "in (null" followed by one ",?" per theme for the same reason. It should also stop concatenating the raw theme list into SQL and parse it the same way this class does. To let it reuse the parser, splitInList becomes public static. On resources, getTeamOrg now closes its ResultSet and PreparedStatement before returning. The themes-for-users method closes the statement behind its result set through r.getStatement().close().

A test should pin several things down. getThemeByUsernameAccess should return plain strings that contain "thm-"+theme. getThemes4Users should still map a theme to its X value. For the ranking, a test can insert rows carrying B and R under the same column and call getTeamOrg with rank order X, B, C. The answer must be B, even though R is unranked. It is also worth checking that an empty or blank theme list returns an empty map rather than an error. The shared test probably exercises MariaDB, so the SQL Server path may need its own check.